CountrySelectedEvent posts through the unclear `d82.c().l(...)` helper. Other event classes use the old `de.greenrobot.event.EventBus` with `a().d(...)`. Posting should go through one clearly named event bus, the `org.greenrobot.eventbus` EventBus, so that posters and subscribers reliably share the same bus and the code is readable.

CountrySelectedEvent has two static `trigger` overloads. The single-argument one defaults the tab to CountryTab.FEED, and the other takes an explicit tab. Both build the event and hand it to `d82.c().l(...)`, which is an opaque name. Across the event package the posting calls are mixed: some classes use that helper and some call `EventBus.a().d(...)` from `de.greenrobot.event`. Subscribers such as TimelineTravelPlanActivity likewise rely on `@m82` and `d82.c().r(this)`. If posters and subscribers end up on different buses, events are silently lost.

My fix is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The FEED default and the constructor arguments stay as they are. This only works if every poster and subscriber moves to the same bus at once. Activities need `@Subscribe` and `EventBus.getDefault().unregister(this)`, and I should check that the registration calls move as well. A test should confirm that a subscriber registered on the default bus receives the event with the right countryId and tab, including FEED when no tab is passed.